The in-memory cache of delivery times can hand back the wrong list. Different delivery-and-zone pairs can share a cache key: id "12" with zone 3 and id "1" with zone 23 both end up as "123". Each pair should get its own cached times, so users never see another delivery's slots.

Right now getTimes and setData in DeliveryTimesMemoryStorage build the map key by concatenating deliveryId and zoneId with nothing between them. Since deliveryId is a free-form string and zoneId an int, the boundary between them is lost, so distinct pairs can collapse to the same key. A later setData overwrites another pair's entry, or getTimes returns a non-empty Maybe holding unrelated times. When that happens the repository trusts the cache and never falls back to the API.

I'll put a colon between the two parts in both places, because reads and writes must agree on the format. That keeps the map a plain String-keyed map and doesn't change clear(). A composite key object would work too but seems heavier than needed. A colon can't appear in the int part, so even a deliveryId that contains a colon can't collide. That's worth noting. A test should store two pairs that collided before, such as ("12",3) and ("1",23), and check that each read returns its own list. It should also check that an unknown pair still gives an empty Maybe.